The list adapters built on BeanRecyclerAdapter cast every element they read from mBeanList back to their own bean type, although each adapter already names that type. Adapters should get correctly typed beans without casting, so that type mistakes show up at compile time.

In ConditionHistoryAdapter, both onBind and the click handler take an element from mBeanList and cast it to ConditionBean. The class extends BeanRecyclerAdapter with ConditionBean as its type argument, so the cast is probably needed only because the base class does not declare mBeanList with its type parameter. The other adapters have the same pattern: EnclosureFileAdapter, EnclosureImageAdapter, MspSelectAdapter, ValidateDevListAdapter and QuickNetImportAdapter. I will fix the cause in the base class by typing the list with the adapter's type parameter. Then I can drop each cast. I considered adding a typed getter, but that adds surface and still leaves the field loose.

In ConditionHistoryAdapter the lookups keep their present form. The click path still rejects positions below zero and positions at or past mBeanList.size(). It still reads the bean at click time, so the listener gets the row under the tap. Any code that puts a different type into a subclass's list will probably fail to compile now, so I still need to check the callers that fill these lists. A test should confirm that the build compiles. It should also confirm that binding and clicking still pass the bean at that position to the listener.